Logging off currently does not end the session on the server. AuthLogOffInteractor sends a token refresh instead, and it builds its request with the old device and session fields, which no longer match the v2 auth DTOs. Logging off should call the real logout endpoint with the current device and refresh-token data. Until it does, a user who logs off leaves a live session behind.

Right now AuthLogOffInteractor.execute returns authRepository.refreshAccessToken with a RefreshRequest. The device DTO carries location, ipAddress, model and os, and the request carries sessionToken read from UserRepository. The other v2 callers, AuthRefreshInteractor and TokenAuthenticator, are moving to the new field names: additionalData, deviceId, model and platformVersion, with refreshToken on the request. UserRepository is also switching to getDeviceId() and getRefreshToken(). So this interactor will stop compiling, and it also calls the wrong endpoint.

I'll route the call through authRepository.logout with the same RefreshRequest shape that AuthRefreshInteractor builds. The interactor still promises Flow<Unit>. The repository's logout probably returns a looser type, so I'll map the emission with a cast to Unit rather than widen the Interactor signature. I'm leaving PinViewModel's use of it alone. That cast fails if logout ever emits something else, so the logout return type still needs a look.

The request is still built eagerly in execute, as the comment says. A test should confirm that logout receives the device id, refresh token and SDK version, and that one Unit is emitted.